The move-confirmation screen does not build. Each of its network requests (move submit, place search by material, place lookup, pallet material lookup, material scan, container info, place/container check) is started with a call named `a` on the object the service returns, and that call does not exist on the standard Retrofit request type the service interface declares. Until every request on this screen is started through the ordinary asynchronous Retrofit call, the app cannot be compiled and no move can be confirmed. The requests and their success and error handling should otherwise behave exactly as before.

Every request on this screen follows one pattern. It builds a `BaseRequest` with a service code such as "AppZkMoveSubmit", "AppZkPalcesSearchMaterial", "AppBaGetPlace", "AppGetPalletMaterImpl", "AppScanMaterial", "AppZkTransGetContainerInfo" or "AppCheckPlaceContainer". It sets the data, calls a method on `ServiceHolder.getService()`, and hands a `ResultCallback` wrapping an anonymous `ApiCallback<T>` to a method named `a` on whatever comes back. The `onSuccess` bodies dismiss the progress dialog and carry on with the screen's flow.

The interface methods return `Call<ApiResponse<...>>`, and Retrofit's `Call` starts an asynchronous request through `enqueue(Callback)`. It has no method named `a`, and what that name was meant to be is unclear. Because of that the file does not compile. The same `.a(` pattern appears in the sibling move-ware and allot screens, so this is a project-wide fault rather than something local to this activity. I am fixing this file in the same way as those.

The simplest correct fix is to replace `.a(` with `.enqueue(` at each call site and keep the `ResultCallback` argument as it is. `ResultCallback` already appears to be the project's adapter from Retrofit's `Callback` to `ApiCallback`, so passing it to `enqueue` is its intended use. I still need to confirm it implements `retrofit2.Callback` for the matching response type. I could also add some helper named `a` on a wrapper type or write a custom call adapter so the existing calls resolve. That would keep an opaque name alive, spread the problem into a new type, and break with what the rest of the project is moving to. I am not changing `execute()` either, since a synchronous call would block the UI thread where these handlers update views.

The method names called here also have to line up with the interface. This screen calls `moveSubmit` (twice, for "AppZkMoveSubmit" and "AppZkMoveV2Submit"), `searchPlacesByMaterial`, `getPlace`, `getPalletMaterial`, `scanMaterial`, `getContainerInfo` and `checkPlaceContainer`. The interface is being renamed so that `getContainerInfo` and `moveSubmit` exist under those names, replacing `checkContainer` and `submitMoveWareAlt`. The others still need a look to be sure they are declared with those exact names. `moveSubmit` now takes `BaseRequest<MoveWareSubmitRequest1>`, and here the request is a raw `BaseRequest`. That should compile with an unchecked warning, but I should check that both submit paths really build a `MoveWareSubmitRequest1`-compatible payload.

For edge cases, the raw `new ResultCallback(...)` here, unlike the diamond form used in the move-ware screen, means generic checking is weak. A mismatch between the `ApiCallback` type and the call's response type would only show up at runtime, so I will compare each pair. Some callbacks take `this` as a constructor argument and some do not. I am leaving that as it is, since it probably controls whether errors are shown against the activity. The progress dialog is shown before some calls and dismissed in `onSuccess`. The error paths are not changing, so their dismiss behaviour stays whatever `ApiCallback` does today.

For testing, the first bar is that the module compiles. Beyond that, a test with a mocked service returning a fake `Call` should verify that each action on this screen calls `enqueue` exactly once with a `ResultCallback`. It should also check that delivering a successful `ApiResponse` reaches the matching `onSuccess` and dismisses the progress dialog. A failure response should reach the error path without leaving the dialog stuck.